The text screens wrap plain numeric literals in redundant casts, such as a long cast on the vibrate duration and a float cast on the text size. This is noise that linters flag. It should be cleaned up without changing any behavior, and consistently across the sibling screens.

In this activity, the image click handler and onBackPressed each call v.vibrate with (long)(46), and initializeLogic calls text.setTextSize((float)23). Java already widens an int literal to long or float when the only matching overload takes that type. vibrate has a single-argument long form, and setTextSize's single-argument form takes a float in sp. So the casts add nothing, and dropping them keeps the same overloads and values: a 46 ms buzz and 23 sp text. I leave the Vibrator cast on getSystemService alone, because that one is required.

The neighbouring Txt activities carry the same pattern and get the same treatment. They also drop the view casts on findViewById and the casts in setStroke and setElevation, so this file probably needs a check for any other leftovers. The comments about the 46 ms buzz and the sp size stay accurate. A behavioral test is hardly needed. The project should still compile, and tapping the image or pressing Back should still vibrate and navigate as before.